The BLE connection callback reports every connect and bond state to the device manager through a method whose name does not match how the device manager is now organised. The name suggests a simple post, but the device manager acts on these states itself, which makes the connection flow hard to follow. The connecting, success, failure/reconnect and bond-none/bond-bonded reports should reach the device manager's connect-status handling under a name that says what it does. The status strings and the timing around them must stay exactly as they are.

In `onConnectState` the code handles each state in turn. State 1 logs "连接中" and reports "CONNECTIONNTING". State 2 logs success and reports "CONNECTION_SUCCESS", then posts `RefreshRunnable(11)` on the main looper after 2000 ms. States 10 and 12 report "state_bond_none" and "state_bond_bonded". The failure path clears the `oplayerBleManager` command queue and then reports "CONNECTION_FAILED_RECONNECT". Every one of these goes through `Analytics.getDeviceManager().postConnectionState(...)`. The device manager's methods are being named for what they do across the project, and this entry point becomes `handleConnectStatus`. So this file has to call it by that name at all five places. Otherwise it stops compiling, or it calls a name that no longer says what happens.

I am only changing the call target. I keep every string exactly as it is, including the misspelled "CONNECTIONNTING". Whatever consumes these statuses probably compares them as exact strings, so fixing the spelling here alone could quietly break the connecting state. I also leave the ordering alone: the command queue is still cleared before the failure report, and the refresh is still scheduled after the success report. The unused `Lazy` locals read from `DeviceManager.lazyInstance` are unclear, but they do no harm, and removing them is not part of this work.

Other callers of `postConnectionState` elsewhere in the project still need a look so none are left on the old name. A test should drive `onConnectState` through states 1, 2, 10 and 12 and the failure path, and check that the handler gets the exact expected string each time. It should also check that the 2000 ms refresh is still posted after success, and that the command queue is cleared before the failure status goes out.